In the alarm message screen and the speed behaviour screen, the flag that decides whether a new page of results is appended or replaces the list is named `refreshing`. It is true during load-more and false during pull-to-refresh, which is the opposite of what the name says. Anyone reading or changing the paging code is likely to get this backwards. The flag's name should say what it really means, and the behaviour should stay exactly as it is.

In AlarmMessageActivity, onLoadMoreBegin sets `refreshing = true` and requests messages after getLastMessageId(). onRefreshBegin sets it false and requests from id 0. showMessages clears `messages` only when `refreshing` is false. So the flag really means "append this result", and the doc comment already describes it that way. SpeedBehaviorActivity has the same inverted name across showOverSpeed, showSpeedUp and showSpeedDown. I could flip the flag's value and every check so that `refreshing` becomes accurate. That would touch each condition, though, and risks a mistake, because a wrong check makes a load-more wipe the list or a refresh append duplicates. Renaming to `loadingMore` leaves every assignment and condition as it is, and the name then matches the comments.

The rename has to be consistent within each activity: the field, both callbacks and every show method, plus the field comment in SpeedBehaviorActivity. Behaviour does not change. A test should still pin down that after a refresh the list holds only the new page, and that after a load-more the earlier rows stay with the new ones appended. Other screens probably use the same pattern and are worth checking.